Several of our biometric prompt files import androidx.biometric types under unclear aliases such as d_2, or under misleading ones like BiometricAvailability. The callback parameter type in the BiometricPromptCompat constructor cannot be read at a glance. The imports should use the real class names so the code is easier to read and review. Behaviour stays as it is.

In BiometricPromptCompat, the constructor takes a `callback: d_2`. That alias hides the fact that it is `androidx.biometric.BiometricPrompt.AuthenticationCallback`. The availability check that decides whether to fall back to the device credential calls `BiometricAvailability.from(context!!).canAuthenticate(255)`, and that alias is really `BiometricManager`. `PromptInfo` is also aliased to its own name, which adds nothing. I'll drop the aliases and refer to the types by their simple names. The fallback condition keeps the same argument (255) and the same `!= 0` comparison, so the logic does not change.

Some things I must check:
- Whether any other import in this file already brings in a simple name that would clash. For example, a local `PromptInfo` or `BiometricManager` in the `auth` package. If one does, I keep a descriptive alias rather than the bare name.
- The same `d_2` and cryptic aliases in the callback subclasses, the recovery action and the settings listener. Those get renamed too. Where a real clash is likely, such as `PromptInfo.Builder`, a readable alias like `PromptInfoBuilder` is fine.

A rename cannot change runtime behaviour. So the main checks are that the project compiles cleanly and that the existing prompt and fallback paths behave the same as before.